Across the test suites, creating a second verified user with a display name takes the same two steps every time. Each test adds the user to the backend with a phone, the placeholder password and verified set to true, then puts "fullname" into the profile. TripJobsTest repeats this for Sara and Ali in several tests, and CostJobsTest does the same. It is noisy and easy to get slightly wrong. Tests should be able to ask the test program for "another verified user with this phone and this name" in one readable step.

In TripJobsTest, each test that needs a companion calls backend.addUser(phone, "secret", true) and then sara.profile.put("fullname", ...) (likewise for Ali). Only after that does it befriend the user or add them to a trip. The phone numbers and names change from test to test, but the password and the verified flag never do. So the boilerplate is pure repetition, and it buries what the test actually cares about, which is who is involved.

Program already owns the backend and has signIn() for the current user. It is the natural home for a sibling helper user(phone, fullname) that wraps the two calls and returns the Backend.User. A static helper inside each test class would have been possible, but then CostJobsTest would need its own copy. Putting the helper on Program shares it. Since JSONObject.put can throw JSONException, the helper declares it, and the test methods calling it probably already declare or propagate that exception.

Behaviour must stay identical: the same phone, the password "secret", verified set to true, and the same fullname key. Then every befriend and addMember call that follows sees exactly the user it saw before. In TripJobsTest I replace all five pairs (Sara and Ali in the first test, Sara in the second, Sara and Ali in the third) and leave the me/backend setup unchanged. In CostJobsTest, a user created without a fullname, such as reza in one test, must keep calling addUser directly so no name appears where none existed. No new test is needed. The existing assertions on names in trip and cost screens serve as the check.